When "my criteria" is opened from the recommended row in the people list, pressing system Back should return to the list. It should not leave the screen. Nothing currently checks this, so a regression could drop the user out of the people list unnoticed.

I want a regression test in PeopleListActivityTest. It should open the list, open my criteria the same way the existing criteria tests do, and then call onBackPressed on the activity. Once Back is handled, no SearchCriteriaFragment should be visible. The list itself should be showing again, which I can detect as a shown RecyclerView whose adapter is a PeopleRecyclerAdapter. The activity must also not be finishing. Checking only that the fragment is gone would not be enough. The real failure is Back finishing the whole activity, and in that case the criteria also vanish.

Fragment transactions and back-stack pops settle asynchronously. So I wait for both the list and criteria conditions with waitUntil, not a single check, and then assert isFinishing separately. Whether the production back handling already pops the criteria, or needs a fix in PeopleListActivity or its navigation setup, still needs a look.